Several listener and helper classes take constructor parameters named only `i` or `str`, and local variables have names like `intent4` or `hashMap`. A reader cannot tell what they hold without tracing where they are stored or passed. Rename them after what they mean, with no change in behaviour, so the code is easier to read and review.

In DialogClickListener the constructor takes `int i` and stores it straight into the `choice` field. Inside the camera branch, the intent built from `captureAction` is called `intent4`. That name hints at sibling intents and says nothing about its purpose, which is to launch capture with the FileProvider URI and start it with request code 11. I rename the parameter to `choice`, to match the field it fills, and the local to `captureIntent`. I leave the `captureAction` string, the extras key, the `cameraUri` assignment and the exception path that cancels file callbacks unchanged.

The same pattern shows up in NavButtonListener (`actionId`), ToggleClickListener (`mode`), CountdownTimer (`mode`, which also feeds the super call's durations), and LoadTaskRunnable (`url`, plus `names` for the downloadNames map). Each parameter should be named after the field it sets, so those classes change together. This is a pure rename, so no test needs to change. I still have to check that nothing else in the project refers to these locals and that the code compiles.